After the user screen is destroyed, it keeps a scheduled refresh message in its handler and stays registered for user-info broadcasts. A finished login can also leave a stale "pending" flag behind. Stale callbacks then reach a dead fragment, which can crash it or leak it. Teardown should fully detach the screen, and a completed login should always clear the pending state.

Today `onDestroy` in `UserFragment` only cancels `loadingDialog` and resets `loginPending` when that dialog is showing. A refresh message with `what == 1` may still be queued on `refreshHandler`. `userInfoReceiver` also stays registered with the activity, so later broadcasts and the delayed refresh run against a fragment whose views and activity are gone. I'll remove message 1 from `refreshHandler` and unregister `userInfoReceiver` from `getActivity()` in `onDestroy`. That matches how the receiver was probably registered on the activity, which still needs a check. I need to verify it is always registered before destroy, because unregistering a receiver that was never registered throws.

In the receiver's login-complete branch, `loginPending` is reset only when the dialog is visible. If completion arrives before `onResume` shows the dialog, the flag stays true and a dialog appears for a login that has already finished. I'll clear it unconditionally at the top of that branch. Tests should cover destroy with a pending refresh (no callback afterwards), and completion arriving while the dialog is hidden (no dialog on resume).